The page list's rows are built through helpers with unclear names: the account rows and the version title bar each call something named `G.a1_2.a`, and the divider under the title bar is `G.r1.f`. Nobody reading this content lambda can tell that these are a Material 3 list item and a horizontal divider without tracing them. These calls should read as the Compose Material 3 list item and divider they really are. Nothing on screen should change: the rows, the clickable title bar and the divider must look and behave exactly as before. The aim is that the list code is easier to read and maintain.

Today the item lambda in `PageListContent` handles two row kinds, and both go through `G.a1_2.a`. A kind 0 row passes a `ContentComposable` headline, `NotebookUsageText` as supporting text, and a `SetValueComposable` slot built from the count, the account and two `MutableState`s, with masks 199686 and 470. The title bar passes `TitleBarContent(version, 0)` as the headline, a `clickable` modifier over the remembered callback, and `TitleBarContent(version, 1)` as the second slot, with masks 3078 and 500. It then calls `G.r1.f(null, 0.0f, 0L, composer2, 0)`. The slot layout, the trailing float and mask arguments, and the separator drawn right after the title bar all match Material 3's `ListItem` and `HorizontalDivider`. The problem is only legibility. The names say nothing.

I want to call `ListItemKt.ListItem` and `DividerKt.HorizontalDivider` directly and import both from `androidx.compose.material3`. I keep every argument exactly as it stands now: the same lambda keys, the same null placeholders, the `0.0f` floats, the `composer` or `composer2` argument, and the default masks. The call sites should then compile to the same behaviour. I could add a local wrapper with a readable name around the existing helpers instead, but that keeps the unclear layer and adds a second one. Calling the library directly matches what neighbouring files are doing. They are switching to `TextKt.Text`, `ScaffoldKt.Scaffold`, `RadioButtonKt.RadioButton`, `SegmentedButtonKt.SegmentedButton` and `AndroidMenu_androidKt.DropdownMenuItem` in the same way.

The main risk is argument order. If `G.a1_2.a` doesn't have the same parameter order as `ListItem`, the masks would shift meaning and slots could land in the wrong place. So I need to confirm that the positional parameters line up: probably headline, modifier, overline, supporting, leading, trailing, colors, and then the elevations. `HorizontalDivider` needs the same check for modifier, thickness and color. Other uses of `G.a1_2` and `G.r1` elsewhere in the project still need a look. At least one other file keeps importing `G.r1` for now, so I shouldn't delete those helpers until every caller has moved.

A test should check that nothing visible changed. Account rows should show the headline, the notebook usage text and the trailing control for the right count. The title bar should show both version texts, tapping it should run the remembered callback, and a single divider should appear beneath it. A screenshot comparison taken before and after would pin this down best.